The fine net-elevation series in the elevation chart shows the wrong data. It carries values that are not the net elevations, for example a climb to 120 that should be left out. It should hold only the net elevations, so the fine curve agrees with the coarse one and the chart is trustworthy.

In DataSeries the buckets are copied in pairs. pointsE and pointsF come from timeTrackerFast and timeTrackerSlow, and pointsG comes from scaledTrackerFast. pointsH, however, is filled from valueTrackerSlow rather than the slow scaled tracker. So the fine net-elevation series reads the raw value tracker, and samples the net computation should drop (the climb to 120) end up in it. The fix is to source pointsH from scaledTrackerSlow so it matches pointsG. Changing pointsG to the value tracker instead would break the coarse series that is already right. Anything else that reads pointsH probably expected scaled data all along, but it still needs a look.

The test should build an ElevationTrack whose samples include a spike. The net elevations are 100, 105, 105 and 103. It binds the track to a QuadSeries and checks that pointsH is not empty, so the loop cannot pass trivially. It then checks that every row's first column stays at or below 105.